The ranking code and its tests reach into the list adapter through short, unclear member names. Tests and listeners read `adapter.e` for the row list. They call `v(item)` for an item's position and `f()` to refresh the whole list. The fragment calls `a.d(...)` to insert a range of rows and `x(...)` to replace the list. No one can tell what these mean without looking them up, and the code is easy to misuse. All of this code, tests included, should use the adapter library's readable, documented API. Behaviour must not change.

Today RankTest gets the rendered rows by iterating `page.adapter.e`. It waits on `e.size()` and `e.isEmpty()`, and it reads `e.get(0).title` to check the first entry after a county filter or a tab switch. Production code has the same problem. RankAdapter overrides `s` as its bind callback and calls `v(item)` to get the zero-based position. IndustryItemClickListener uses `e`, `v` and `f()`. EnterpriseRankFragment appends with `e.addAll` followed by `a.d(start, count)`, and refreshes with `x(list)`. The meaning of these names is unclear, so each one has to be looked up before the code can be trusted.

BaseQuickAdapter already exposes `getData()`, `getItemPosition`, `convert`, `notifyItemRangeInserted`, `notifyDataSetChanged` and `setList`. I plan to switch every caller to those names in one pass. Keeping the short names under aliases would leave two vocabularies for the same thing. Wrapping the adapter would add a layer just for renaming, so I'm not doing that either. The rename has to be complete, because `convert` must still override the library's bind hook. If any caller or override keeps an old name, the build probably breaks, or the binding silently stops being called. The remaining callers of the adapters in files I haven't touched yet still need a look.

In the test, only the accessor changes. The assertions stay the same. Totals come back in descending order, and filtering to 北山区 leaves one row titled 北山燃气服务站. A load-more at page 2 keeps the size at 1. Picking the third industry empties the list, and the personal tab shows 孙磊 first with a positive total. If these all pass after the switch, `getData()` returns the same rows `e` did.